The country picker's confirm action sends back a result under one type, `country.CountryPickerResult`. The profile settings account screen listens for a differently named result type and so never receives the user's chosen country. Picking a country and confirming should reliably update the profile. For that, sender and receiver must agree on one country picker result type, and on the key derived from it.

On confirm, the multi-profile effects handler builds a `CountryPickerResult` from the currently selected country code. If the user clicked no country, that code is the initial value. The handler passes the result to `resultDispatcher.setResult`, keyed by `CountryPickerResult::class.toString()`, then signals the close event. The key is the KClass string, so the receiver has to observe exactly that class. The account view model is moving to `observeNavigationResults<CountryPickerNavigationResult>()`, and its result handlers are being pointed at `CountryPickerNavigationResult` in the updatecountry common navigation package. If the sender keeps its old type, the keys no longer match and the result is probably dropped without any error.

The fix is to construct and key the result with that same `CountryPickerNavigationResult`, imported from the shared package, and to update the comment that names the key type. Other places that still import `country.CountryPickerResult` or `updatecountry.CountryPickerNavigationResult` probably need a look, so that no second copy of the type lingers. A test should confirm a selection and assert that the account view model's collector receives it. It should also cover confirming without a prior click and check that the initial code is delivered.